The async step dispatcher no longer lines up with the types the code around it uses. The payload-encoding step's logger is now a Flogger GoogleLogger, and the playback-start step (case 9) is handed an ordinary Guava Function. The dispatcher still expects an ApiLogger and a ValueFunction, so it cannot be built or wired up. It should accept these types as they are, and each step should behave the same as before.

In case 4 the dispatcher reads PayloadEncoding.LOGGER into a local variable typed ApiLogger. That field is now declared as a com.google.common.flogger.GoogleLogger, so the assignment probably no longer compiles. The fix is to type the local as GoogleLogger. Nothing else in that step depends on the declared type: the encode call and the copyOnWrite field writes stay as they are. Case 9 casts extra to ValueFunction and applies it to PlaybackStartParams.create(obj, source), and the three-argument constructor takes a ValueFunction. I am widening both to com.google.common.base.Function, so that any Guava function can drive that step, not only ValueFunction instances.

I write the names fully qualified instead of importing them. That avoids any clash with other Function types the project uses, such as the RxJava one. Existing callers that pass a ValueFunction still need a look: they keep working only if ValueFunction is itself a Guava Function. The cast of the result to ListenableFuture is still checked only at run time, so a function that returns any other non-null object fails with a ClassCastException, as it does today. A test should build the dispatcher with a plain Guava Function and caseId 9. It should check that the function receives the PlaybackStartParams and that the function's future is returned. Case 4 should still encode and log through the new logger.